The analysis store class is very hard to read and maintain. Its JSON format, mutex, counter flow, dispatcher, file reading and writing, error checks and log-message building all go through short, meaningless helper names and untyped continuation parameters, so nobody can tell at a glance what the store does or check it against the library docs. I want the class written against the standard Kotlin coroutine, flow and serialization APIs with proper generic types, so it reads plainly. Behaviour must stay the same: same file format, same Italian log messages, same null returns on failure, and the same atomic-replace write.

Today the store builds its `format` through `pr5.a(BuilderLambda(...))`, holds an `ov2` as its mutex, and keeps an acquisition counter typed `zd4` created by `ae4.a(0)`, exposed read-only through `zx.m(counter)`. `runForName` and `tryAcquire` take an `aj0` continuation and dispatch work through `qk2.b0(lp0.c, ...)`. Reading calls `r91.Q(file, n60.a)` and then `json.a(serializer, string)`. Writing calls `r91.T(tmp, format.b(serializer, analysis))` and then moves the temp file into place with `ATOMIC_MOVE`. Log messages are joined with `i45.g`, and failure checks use `yz1.c0` and `ErrorLogger.f`. Each of these names hides an ordinary operation, and the missing generics hide what the types carry. That is the whole problem. No logic is wrong, but the class cannot be reviewed.

My plan is to map each opaque call to the standard API it matches, judging by how it is used. The format becomes a `Json` built with a `JsonBuilder` lambda, still from the same `BuilderLambda(16)`. The mutex becomes `Mutex`, the counter becomes `MutableStateFlow(0)`, and `running` becomes `counter.asStateFlow()`. Continuations become `Continuation<Any?>`. `lp0.c` is probably the IO dispatcher, because this is file work, so I use `Dispatchers.IO` and route through a readable context helper, `Contexts.runWith`. I still need to confirm that this helper has the same semantics as `qk2.b0`. Reading becomes `readText(Charsets.UTF_8)` plus `decodeFromString`. Writing becomes `writeText(encodeToString(...))`. The suspension marker becomes the real `COROUTINE_SUSPENDED`, and the CAS loop calls `compareAndSet`.

I could rewrite `tryAcquire` as a plain `suspend fun` with `withContext`. That would be far cleaner, but it changes the call shape. Other callers pass a continuation and rely on `AcquireContinuation` and its flag bit, and sibling lambda classes are being converted in the same shallow style. So I keep the hand-written state machine: label 0 runs the task, label 1 resumes with the Boolean, and any other nonzero label goes to the error path. I only rename what it calls. For the same reason, the `b52`, `z24` and `j22` aliases stay as import aliases of `KSerializer`, `SerializationException` and `Json`, so the catch clauses and local types keep compiling without a wider rename.

There are some edge cases. The counter is a `MutableStateFlow<Any?>` holding a boxed Int, and `compareAndSet` compares by equality, so the retry loop still turns 3 into 4 only when the value is still 3. The counter still rises only when `acquired` is true. The error path now calls `error(...)`, which throws, so the `return null` after it can no longer be reached. I need to check what `ErrorLogger.f` did before. The string templates must produce exactly the same text as `i45.g` did, for example "Analisi non valida: " followed by the file name. `writeText` defaults to UTF-8, which matches the UTF-8 read. I should confirm that `r91.T` also wrote UTF-8.

Beyond this file, the collaborating classes need the same treatment: `StatsLoader`'s flows, the suspend lambdas that use `zi0` and `bj4`, and any code that uses `Checks2.throwIfFailure` in place of `yz1.c0`. Otherwise the types will not line up. I also need to check that `AnalysisResult.serializer()` casts cleanly to `KSerializer<Any?>`.

Tests should pin down several behaviours:
- A missing path or a directory returns null.
- Malformed JSON returns null and logs "Analisi non valida: <name>".
- Write followed by read round-trips an `AnalysisResult`, and no `.tmp` file is left behind.
- `tryAcquire` increments `running` by exactly one on success and leaves it unchanged on failure.
- Resuming at label 1 yields the task's Boolean.